Store-scoped API calls, such as adding a dish with add-ons to the cart from a restaurant menu, go out without the store the user last picked. Every request header should carry that store, as it already carries the zone. Then the server knows which store the call belongs to.

In BaseRepository, the method that builds the Header fills in token, device, language, currency, location and the rest through the constructor. It then sets the zone from preferences.getZoneId(). Header already has a storeId field and a getter, but nothing ever sets it. The store picked last sits in preferences as getStoreId(), and the store calls probably expect it as storeId / s_id, so the header sends it empty today.

I add a setStoreId on Header and call it right after setZoneId, reading preferences.getStoreId(). I could widen the already long constructor instead, but that would touch every caller. The setter copies the zone pattern. If no store has been picked yet, the value is probably null, and calls behave as they do now. The add-ons add path also needs the dish's unitId carried through ProductsDetails and the mapper. The restaurant cart test should drive the add-ons sheet end to end. It should check that add stays disabled until the mandatory extra is picked, and that the cart total then includes it.